Composables across the app rebuild their modifier chains (padding, fillMaxWidth, height) on every recomposition. This is wasted allocation on hot paths like shimmer placeholders. Modifier chains should be built once, or through a shared helper when they depend on a parameter, and the rendered layout must stay the same.

In the content-message shimmer, each time the body runs (when shouldExecute passes) it builds a new chain from the caller's modifier. The chain is vertical padding of 8, then horizontal padding of 16, then fillMaxWidth at 1.0, then height 67. Only after that does withShape apply the default shape. The chain depends on the incoming modifier, so it cannot be hoisted into a static constant the way PriceComparisonKt's columnModifier or the ProductCard shimmer lines can. Instead I move it into a helper, ContentMessagesKtModifiers.modifier(modifier), that applies the same steps in the same order. The shape wrapping stays at the call site.

Order matters here. Padding has to stay ahead of fillMaxWidth and height so the 67 height and full width apply inside the padded area. A test should check that the placeholder's bounds and padding are unchanged for both the default modifier and a caller-supplied one. The other files get the same treatment, and each new holder needs a look to confirm it keeps its exact values.